The observer class that forwards values to a function refers to function and adapter types and an equality helper whose names do not resolve to the Kotlin standard-library ones it needs. Make it build, and have it compare equal to other observer adapters wrapping the same function.

Today the class implements `Observer<Object>` and a `FunctionAdapter` taken from a bare `reflection` package, and it holds a `Function1` from a bare `functions` package. Its `equals` accepts only objects that are both an `Observer` and that `FunctionAdapter`. It then compares the wrapped function with `getFunctionDelegate()` through `kotlin.coroutines.a_2.b`, a helper whose purpose is unclear. Those package names are probably not real. Even if they resolved, this class would never match adapters like `FunctionObserver`, which now implements `kotlin.jvm.internal.FunctionAdapter` and exposes `getFunctionDelegate()`. The "equal wrappers of equal functions" contract only holds if every such adapter shares one interface type.

I'm switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`, and comparing with `Intrinsics.areEqual`. That is null-safe like the `Objects.equals` that `FunctionObserver` uses. The rest of `equals` keeps the same structure. I still need to check that `hashCode` hashes the function, so equal wrappers stay consistent. Tests should cover two instances wrapping the same function being equal, this class equalling a `FunctionObserver` around that function, and a non-`Observer` adapter being unequal.